Several tests assert that the app did not call a given endpoint, such as queryRegisterState, registerSubmit or queryBankInfo, by checking that the fake server's request list is empty right after a UI action. Because network calls probably complete asynchronously, these checks can pass before any request could arrive. A regression that sends the request anyway would go unnoticed. These "not sent" checks should fail whenever such a request is actually made.

Right now the tests do something in the UI, like opening the hub with a rejected registration, submitting a draft missing holding info, or searching with an empty bank name, and then immediately check that `server.requests(API + ...)` is empty. The positive checks elsewhere only pass once the response has come back, so requests clearly go through some asynchronous path. If that path has not run yet, the list is empty whatever the app intends, so these negative assertions prove little. I want a barrier in `JobTestBase`, probably named `answered()`, that lets all outstanding request work finish and get answered before the test continues. Each "nothing was sent" check gets a call to it first.

A sleep would be slow and still racy. Moving the emptiness checks to the end of each test would lose the link to the action that should not trigger the call. The barrier has to be harmless when nothing is pending, since that is exactly the case these assertions expect. It should also keep draining if one answer leads to another request. To confirm it pins the behaviour, I would temporarily fire the forbidden request in one of these flows and check that the assertion now fails. Other negative checks in the suite probably need the same treatment, and I still need to look for them.